When I delete every saved address from the address list, the cached "add" address is not cleared. It stays stored, so other screens, probably order confirmation, can still pick up an address that no longer exists. Deleting all addresses should clear that cached entry.

In the delete callback, the code shows a toast and updates tvAddCount from mAdapter.itemCount. It clears the "add" entry from UtilSp only when mAdapter.itemCount is 0. But the list reload that follows a delete has not answered when this callback runs. The adapter still holds the old rows, so the count is never 0 here, and the cache survives a delete-all.

Waiting for the reload and checking there would spread the logic across two callbacks. Instead I compare what was deleted with what the adapter holds now. If addressIds.size equals mAdapter.itemCount, every address is going away. I also require it.code == 10000, so a failed delete leaves the cache alone. A partial delete must also leave it alone.

The count text still reads the stale adapter count, and I am leaving that as it is. A test should delete all addresses and check that "add" is gone. It should also check that a partial delete and a failed delete both keep it.